The saveRace argument struct for the face-to-face race service does not compile against the standard Apache Thrift Java library. It calls protocol, scheme, bit-field, hash and metadata methods by short names that libthrift does not have. It also lacks several methods that TBase requires, such as field lookup by id, generic get/set of fields, deep copy and clear. The class should build and behave like any normal Thrift-generated args struct. Then it can be serialized, copied and inspected generically like the sibling race services' saveRace_args classes.

Today the class reads and writes itself through methods called `a` and `b`, and it dispatches to the scheme with `getScheme().b(...)` and `getScheme().a(...)`. It tests and sets the `time` presence bit with `EncodingUtils.a` and `EncodingUtils.b`. It ends `hashCode` with `hcb.a(this.time)` and `hcb.a()`. It builds `TCompactProtocol` with an extra `(byte) 0` argument and constructs `StructMetaData` with only the class. Why these names look the way they do is unclear. They do not line up with the libthrift API the project imports. There, TBase declares `read` and `write`, IScheme has `read` and `write`, EncodingUtils has `testBit`, `setBit` and `clearBit`, HashCodeBuilder has `append` and `toHashCode`, and StructMetaData takes a TType byte plus the class.

So the fix is mostly renaming to the real API, not redesigning. `read` and `write` keep their override annotations and delegate through `schemeFactories` keyed on `iprot.getScheme()`, as before. `setTimeIsSet` becomes `setBit(..., 0, true)`, and `isSetTime` becomes `testBit(..., 0)`. The Java-serialization hooks keep clearing `__isset_bitfield` before decoding and keep wrapping TException in IOException. They now call `read` and `write` on a compact protocol built with the one-argument constructor. The RACE metadata entry gets `TType.STRUCT`, which needs the TType import.

The class still fails to satisfy TBase because several abstract methods are missing. I'll add them the way a generated Thrift struct would. `fieldForId` delegates to the `_Fields.findByThriftId` lookup. `isSet` throws IllegalArgumentException on null and otherwise switches to the three isSet methods. `getFieldValue` returns password, race, or `time` boxed as an Integer. `setFieldValue` assigns by cast. `deepCopy` and `clear` complete the set, and the field-id methods need the TFieldIdEnum import. An unknown enum value in `isSet` or `getFieldValue` falls through to IllegalStateException.

A few edge cases need care. Setting TIME to null only clears the presence bit and leaves the old int in place; setting a value stores it and sets the bit. `clear` nulls password and race, clears the bit and zeroes `time`. The copy constructor copies the whole bitfield and then `time` unconditionally. It copies `password` only when it is set, and it copies `race` through `deepCopy`, cast back to TRaceData, so the copy does not share the nested struct. Adding a copy constructor removes the implicit no-arg constructor. The empty one therefore has to be written out explicitly, or the scheme readers and any reflective creation would break. `deepCopy` then just calls the copy constructor.

The same mismatch appears in the sibling saveRace_args classes for the best-races, bet-and-race and riders-battle services. Those get the same renames, including `TBaseHelper.compareTo` and `FieldMetaData.addStructMetaDataMap` where they are used. The nested standard and tuple scheme classes of this struct probably still implement their methods under the old names and call old protocol methods. They need a look so that `getScheme().read` and `getScheme().write` actually resolve, and so does TRaceData's `deepCopy`.

Tests should cover the following. A Java-serialization round trip through `writeObject` and `readObject` should give an equal object with `isSetTime` preserved. Both the standard and tuple schemes should round-trip through `read` and `write`. `isSet` and `getFieldValue` should agree with the direct accessors for each field, and `isSet(null)` should throw. `setFieldValue(TIME, null)` should clear the bit without touching other fields. A deep copy should be equal to its source but not share `race`. After `clear`, every isSet method should return false and `time` should be zero. `hashCode` should stay consistent with `equals`.